When the app-launching helper is asked to press a label that matches neither a keypad key nor an options-menu item, it does nothing and says nothing. A typo or a renamed menu entry then passes unnoticed. The helper should report any label it could not find.

Right now the helper looks up the label with Keypad.key and clicks the view if there is one. Otherwise it walks the RoboMenu that onCreateOptionsMenu filled and calls onOptionsItemSelected on the item whose title equals the label. The loop's only guard besides the index bound is key == null, so it keeps scanning after a menu match. Nothing records whether any match happened, so an unknown label is dropped silently, and the code then goes on to check for a started activity as though a press took place.

I'll track a single found flag. It starts as key != null, and the menu loop sets it and stops on the first matching title. If found is still false at the end, it prints a line naming the label. I'm choosing a printed message over throwing because callers probably rely on the helper carrying on to inspect getNextStartedActivity, and I don't want to change that flow. This also fixes a small oddity: two menu items with the same title no longer both fire.